Callers hold the third-party login type as the text the request carries, but ThirdLoginHelper can only map an int code to the app's login type. Each caller must convert it first. A helper that takes the text and maps it like the int version is wanted.

Inside ThirdLoginHelper, a nested class has a static toAppLoginType(int) that turns the third-party code into the app's transType. Requests carry that code as a String, so every call site has to parse it first. The parsing then gets done slightly differently in each place, or repeated. I want a String overload that parses and then delegates to the int version, so there is only one mapping.

I'll use StringUtils.parseInt from core utils instead of Integer.parseInt. It is probably lenient toward null, empty or non-numeric input, but I still need to check what it returns for bad input and whether that value falls through the int mapping cleanly. The import has to be added. A test should confirm that valid numeric strings map the same as their int values, and that null or garbage input does not throw. Callers that convert by hand can then switch to the new overload.